The generated-style data binding classes that read their fields back from JSON through Gson are full of redundant casts. Every field read wraps the adapter's result in a cast to the very class that was passed to `getAdapter`. The IDE and lint flag each one, and the warnings bury real issues. The casts also make the long read methods harder to scan. I want these casts gone across the binding classes, including the settings header binding, so the code compiles cleanly without redundant-cast warnings. Deserialization behaviour must stay exactly as it is.

In the settings header binding, the JSON read method switches on a numeric field id. Each case (807 for `mViewModel`, 1931 for `mSettingsModel`, 2532 for `buildInfoText`, and so on) either assigns the result of `gson.getAdapter(X.class).read(jsonReader)` or sets the field to null and consumes the null token with `jsonReader.nextNull()`. In every assigning branch, the result is explicitly cast to `X`, the same class literal handed to `getAdapter`. The field types match those classes: `SettingsFragmentVM`, `SettingsModel`, `TextView`, `SimpleDraweeView` and `RecyclerView`.

Those casts do nothing. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`, so the compiler already knows the result is `SettingsFragmentVM` or `TextView` or whatever was asked for. The cast is a no-op at the type level and only produces a redundant-cast warning. It is also a trap for later edits: if someone changes the class literal but not the cast, or the other way round, the mismatch hides behind a cast that looks deliberate. Taking the cast out lets the field's declared type and the adapter's type parameter be checked directly against each other.

I am dropping the cast and leaving everything else alone. That means keeping the switch on ids, the branch condition, the null handling with `nextNull()`, and the assignment targets. One alternative would be to rework the read methods into a shared helper or a reflective loop, since the cases are so repetitive. That would change control flow across many classes for what is really a warning cleanup, so I won't do it here. I also won't touch the variable naming in this method. The flag guarding the read is called `isNull`, as in the settings body binding, while the nutrition facts and flex meal options bindings say `notNull` or `isNotNull`, and that deserves its own look rather than being folded into a cast cleanup. In `NutritionFactsCellViewBinding`, removing the cast leaves a pair of now-pointless parentheses around the read expression. Those are harmless, and I'll leave them rather than widen the edit.

The same pattern runs through the other binding classes: the nutrition facts binding, the settings body binding, the nutrition facts cell binding and the flex meal options binding. Further binding files with the same shape probably need the same treatment, so I should search the project for casts immediately preceding `gson.getAdapter(` to catch them all. The one edge case is a field declared with a broader type than the class literal passed to `getAdapter`. There, dropping the cast is still fine because the value widens implicitly. The case that would break is a narrower field type, where the cast was actually doing a downcast. The compiler will reject that immediately, so any such spot surfaces at build time rather than at runtime.

Since behaviour should be byte-for-byte identical, the key check is that everything compiles and the redundant-cast warnings are gone. A useful test reads a JSON document containing a non-null value and a null for a couple of these ids. It should pin down that the non-null field is populated with the adapter's result, that the null one ends up null, and that the reader advances correctly past the null token so later fields still read.